The image gallery pager in ImagePagerActivity extends an unclearly named class `k` from androidx.fragment.app and overrides a method called `a`. Neither is part of the public AndroidX API, so the activity fails to compile against the library. The image pager should build and page through the image URLs as intended.

ImagePagerAdapter extends `k` and overrides `a(int position)`, which returns ImageDetailFragment.newInstance(imageUrls.get(position)). AndroidX has no public class `k`, so this code is tied to internal names that do not resolve against the published library. The role of `k` is clear from how it is used: it is a fragment pager adapter for a ViewPager, and `a` is its item factory. I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter. A gallery can hold many full-size images, and the state adapter destroys off-screen fragments instead of keeping them all in memory. Each page is rebuilt from its URL through newInstance, so no page state is lost when a fragment is destroyed.

The import changes to the public class, and `a` is renamed to getItem so that @Override matches the abstract method. The constructor and getCount probably have the same kind of unclear names, since they sit outside the hunks here. They still need a look so that super(fm) and getCount compile. A test should check that the activity builds, that swiping shows the images in URL order, and that the page counter stays in step with the current page.